When the Spiralis ICC (contact card) module fails, callers of the br.com.calmeza ICC API get the wrong error code in the resulting SPICCException. Every failure from the IccWrapper is translated by a lookup that, by its name, belongs to printer returns, and it matches by enum position. The module actually throws the numeric codes of the SP API, such as -98 for METHOD_UNAVAILABLE. Callers therefore cannot tell "method unavailable" from any other failure. Each ICC failure should surface as the EIccReturnsSP constant whose code equals the module's code, and GENERIC_ERROR should appear only for a code that has no match.

In IccWrapper, every method wraps the delegate call in a try/catch. On a delegate exception it reads getCodeError and getMessage and calls instance.getClass(), but uses none of the results. It then throws a new SPICCException built from IccEnumLookup.getPrinterReturnsSPFromOrdinal(e.getCodeError()). As the comment near the top says, the delegate's message is not carried over, and I'm leaving that as it is. The only thing that concerns me here is which constant ends up inside the exception.

There are two faults. First, the ICC wrapper sends its codes through a lookup whose name points at printer returns, not at EIccReturnsSP. IccEnumLookup already has iccReturnFromOrdinal, which returns EIccReturnsSP, and that is the type an ICC exception should carry. Second, every lookup in IccEnumLookup compares the incoming int with the constant's ordinal(). The Spiralis modules throw SP API codes, and the doc comment I'm writing gives -98 METHOD_UNAVAILABLE as an example. A negative code like that can never equal an ordinal, so it falls through to GENERIC_ERROR. Positive codes are worse: they can match whichever constant happens to sit at that position and silently report the wrong error.

So I'm pointing all of IccWrapper's catch blocks at iccReturnFromOrdinal. Inside IccEnumLookup, I'm changing every lookup (ICC, SLE4428, SLE4442, AT24Cxx, AT88SC102, AT88SC153, AT88SC1608) to compare against getCod() instead of ordinal(). The unmatched-code fallback to GENERIC_ERROR stays. I considered adding a second, code-based method next to each ordinal one. The ordinal variant has no real caller once the codes are known to be SP API codes, though, and keeping both invites exactly this mistake again. The method names still say "FromOrdinal" and the parameter is still called ordinal, which is now misleading. Renaming them would touch every card wrapper, so I'm updating the class and method doc comments to say "code" instead.

The same mismatch appears in the other card wrappers. Sle4428CardWrapper2 maps through DorvafenReturnCodes.toSle4428. I'm switching it to IccEnumLookup.sle4428FromOrdinal so that all card types go through one rule, and updating its class comment to name the new source of the code. The other card wrappers probably need the same check: each catch block should use the lookup for its own enum type, not a borrowed one. The new contactless adapter uses a PiccReturnsLookup.fromOrdinal. Whether that one matches by code or by ordinal still needs a look, so that PICC errors don't repeat this bug.

Some edge cases. If two constants in one enum share a getCod value, the linear scan returns the first one it finds; I should check the enums for duplicate codes. A code of 0 or any value absent from the enum still yields GENERIC_ERROR, which I intend. Since the scan no longer depends on declaration order, reordering constants later won't change the mapping, which is a side benefit.

A test should make a mocked delegate throw an exception with a known SP code, such as -98. It should then assert that the SPICCException from IccWrapper carries the EIccReturnsSP constant whose getCod is -98, probably METHOD_UNAVAILABLE. It should also assert that a code absent from the enum yields GENERIC_ERROR, and that a small positive code that equals some constant's ordinal but not its getCod does not map to that constant. Parallel cases for sle4428FromOrdinal through Sle4428CardWrapper2 would pin the shared rule.